The pressure insight fragment's binding class calls and overrides data binding methods through short, unclear names such as C, A, U, G, p, Q, T, L, X, g, r, F and b. These do not read as the data binding library's own API, so it is unclear whether the overrides line up with the framework's hooks or whether the calls reach the intended library methods. The class should speak the library's real method names throughout, with the same behaviour, so that it builds against the library, overrides the right hooks, and can be read and maintained like the other binding classes being brought in line.

The class wires one root layout and five included bindings: a date range, an info card and three pressure zone views. The sIncludes table has 13 slots, with the includes at 5 and 9 under view 2 and those at 6 to 8 under view 3. Right now every step of that lifecycle goes through unclear short names. The constructor registers each include with Q, tags the root with T, then calls C. C sets mDirtyFlags to 0x80L, calls C on every include and then L. A checks the flags and then each include's A. U routes variable id 413 to setViewModel, and G switches on the local field id. p copies and clears the flags under the lock and then applies the values. Plain method names like these tell me nothing about which framework hook each one is meant to be.

That is the root problem. C, A, U, G and p are marked as overrides, so they only work if the base class declares exactly those names. The library's ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helpers follow the same pattern: F is mapBindings, r is executeBindingsOn, and the IncludedLayouts registration a is setIncludes. Elsewhere in the class, b on a binding is getRoot, AppCompatResources.b is getDrawable, and TextViewBindingAdapter.e is setText. In setViewModel, X, g and super.L stand for updateRegistration, notifyPropertyChanged and requestRebind.

I will rename each one to the library's real name and keep everything else as it is. An alternative the code suggests is a shim base class that keeps the short names and forwards them to the real methods. I reject it: it adds a layer that every binding class would depend on, it does nothing about the overrides that have to match the framework's abstract methods, and the other binding classes moving in step are taking the same direct route. $InternalALPlugin.e is a different case. It is not a data binding library method, and I cannot tell what it maps to, so I leave it alone and note that it still needs a look.

Most of the risk is in what must not move. The slot count stays 13, one above the highest index, 12. The full-rebind flag stays 0x80L. The dirty masks used in executeBindings, such as 0x8cL and 0xc4L, stay the same. setViewModel still stores the field before raising bit 0x4, so a pass that this change starts reads the new model. The order of the includes in invalidateAll, hasPendingBindings and the final executeBindingsOn calls stays the same, and so do the setTag(null) calls. The start and end click callbacks with ids 1 and 2 are kept as well.

Other binding classes need the same treatment; the register, battery percentage and toolbar bindings are among them. Along the way I noticed that the battery percentage binding's lifecycle owner override should forward the owner to its included battery binding. Any remaining generated classes still using short names need checking as well, or the module will not compile consistently.

A test should confirm that the class compiles and inflates against the real library. After construction, hasPendingBindings should be true, and it should still be true when only one include is dirty. setVariable with id 413 should accept a view model and return true. After executePendingBindings, the header text should be set. The zone bindings' root visibility should follow the view model's flags. Each include should have run its own bindings.